The course, product and post searches each carry their own copy of the same paging routine. That routine skips a call while one is already loading or when no further page exists, builds the keyword params, queries off the main thread, hands the result on and clears the flag. These copies can drift apart. The three searches should share one behaviour, so that a fix to paging or loading only has to be made once.

Right now SearchCoursesTask.invoke does the whole job inline. It returns early if viewModel.isLoading is set, or if loadMore is requested while hasMore is false. Otherwise it sets isLoading, builds a JSONObject with "searchContent" set to the keyword, calls putPageParams, and runs SearchCoursesCall on Dispatchers.IO. It then calls handleResult and onResult, and finally clears isLoading. SearchProductsCoroutine and SearchPostsCoroutine repeat these steps word for word. The only difference is the query: queryProductCall, or queryPost2 wrapped in a try that falls back to an empty PostListResult.

I'll move the shared steps into one suspend helper that takes the differing query as a lambda receiving the params. I'll pass the loading flag as a property reference rather than reading it off a base type, since probably not every view model exposes isLoading through BaseViewModel. Doing that also keeps the order of the steps exactly as it is. This task and the two search coroutines then become one-line delegations, and their Dispatchers, withContext and JSONObject imports can go. One caveat stays the same as today: if the query throws, isLoading is never cleared. A test should pin down several things: the early return when already loading, the early return when loadMore is requested with no more pages, that the params carry the keyword, and that isLoading is reset after a normal result.